Span styling code gets text sizes from SpanTools.packUnit. Today packUnit returns a bare packed Long from TextUnitKt.pack, which is not something the Compose text APIs accept as a size. Callers need a real TextUnit: sp for unit type 0x1_0000_0000, em for 0x2_0000_0000. The call sites and their argument order must not change.

Right now packUnit(value, unitType) hands off to TextUnitKt.pack(unitType, value) and returns the raw Long. That only works if every consumer treats the Long as an inline TextUnit. spanStyle/copyStyle take real TextUnit values such as fontSize and letterSpacing. The clipboard encoder also reads TextUnit.type and value. So a Long coming from packUnit no longer fits, and relying on a library pack helper is fragile anyway. I'll map the unit type directly: 0x1_0000_0000L gives value.sp, 0x2_0000_0000L gives value.em, and anything else gives TextUnit.Unspecified. I keep the (value, unitType) order and pin the JVM name with @JvmName("packUnit") so call sites still link.

Since TextUnit is an inline class, its return type may change the JVM signature. Java or other callers that expect a long probably need a look. The import changes from TextUnitKt to TextUnit, sp and em. A test should check that both known types round-trip through the packed(...) helper to the same bits as TextUnitKt.pack. It should also check that an unknown type yields Unspecified.